The share action in the fourth walkthrough fragment builds its send intent from hard-coded action and extra strings. These should use the platform's named Intent constants instead, so the code reads clearly and stays consistent with the other walkthrough fragments that are getting the same cleanup.

Right now the click handler composes `shareText` from a `Phrase` template plus `note.getShareUrl()`. It then creates an Intent with the literal action "android.intent.action.SEND" and puts the text under the literal key "android.intent.extra.TEXT". Finally it launches a chooser with `share_chooser_title`. Those literals are the exact values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so the fix is a straight substitution with no change in behaviour. Receiving apps still see the same action, the same extra key and the same "text/plain" type.

I'm not touching the text composition or the chooser. Neighbouring fragments are getting the same treatment: `Context.LOCATION_SERVICE` replaces "location", and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` replaces the bare 15. A test, if any, would check that the chooser's wrapped intent has `ACTION_SEND`, type "text/plain", and `EXTRA_TEXT` equal to the composed share text.